The recite list observer is built on an interface named `s_2` with a callback `a`, and it null-checks through a helper `o.d`. Neither name says what it does, and both are unclear. It should be written against the standard lifecycle observer and Kotlin's null-check helpers, like the rest of the recite list screen, so it is readable and easy to maintain.

Today `ReciteListObserver` implements `s_2` and overrides `a(Object)`. It casts the value to a list, finds the recycler view through `_$_findCachedViewById`, null-checks the view and the list with `o.d`, and sets a fresh `ReciteListAdapter` built with a `ListItemClickListener`. From how it is used, `s_2` is probably the live data observer contract, `a` is its change callback, and `o.d` is probably a not-null expression check. I map these to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue` with the same message strings. The list still replaces the adapter on every emission. I keep the raw `Observer` and the `Object` parameter so the callback signature stays the same.

The same renaming has already reached `ContinueButtonObserver` and `ReciteListFragment`, including its presenter checks, live data and coroutine launch. Without it, `s_2` and `Observer` end up mixed in one screen. I still need to check where these observers are registered, so that the code accepting them expects the androidx type. A test should confirm that emitting a list sets an adapter holding that list.